The LiveData fields that fragments and activities observe on their view models now follow the m-prefixed member naming convention. HomeSchemeFragment still refers to the old, unprefixed names. As a result it no longer builds, and it must use the current field names so the expert list and new-person price observers keep working.

HomeSchemeFragment calls loadHomeExpert with the page, page size and tag id, then observes two view-model fields. It sends homeExpertLiveData to handleExpertList and handles newPersonPriceLiveData in an inline Observer that switches on the response status. The view-model fields are being renamed with an m prefix, and the same rename runs across HomeTabFragment, AccountDetailFragment, the recharge activities and others. Once the fields are renamed, these references break. I only update the two field names: mHomeExpertLiveData and mNewPersonPriceLiveData. The call order, observer owner and callbacks stay as they are.

I won't add compatibility getters on the view model, because every caller is moving to the new names at once. Some renames elsewhere are not uniform: payRuleLiveData becomes mPayRuleData and userInfoLiveData becomes mUserInfo. So I should check this view model's actual declarations rather than assume the pattern. A build is the main check. A quick run of the home scheme screen should confirm that the expert list and price still load.